Many of the game menu's action classes have names unrelated to what they do. The class behind "Offer draw" is ComputerMoveAction, "Flip board" is FindAction, "Edit PGN header" is NewGameAction2, and "Set up position" is StatisticsAction. The same mismatch runs through the rest of the menu tables. Anyone reading the menu setup or writing a GUI test has to look up each class to learn which menu entry it drives, and mistakes are easy. I want every action class named after the menu command it performs. What the menus and shortcuts do should stay exactly the same.

Today many entries in the menu tables are action classes whose names point somewhere else. OfferDraw behaviour sits in ComputerMoveAction, which builds itself with Messages.offerDraw. Flipping the board sits in FindAction, whose label is Messages.flipBoard and which binds the menu shortcut plus F. The PGN header editor is NewGameAction2, labelled Messages.editPgnHeader. The game menu tests make the problem plain. setUpPositionLoadsTheStartOrTheCurrentPosition opens the setup dialog through StatisticsAction. aDrawOfferIsAcceptedOnlyWhenTheEngineSeesADraw triggers the offer through ComputerMoveAction. A reader can only follow these tests by knowing the mapping by heart.

The fix is to rename the classes after the command they carry out. OfferDrawAction, FlipBoardAction, EditPgnHeaderAction and SetupPositionAction cover the ones the game menu tests touch. The others in the menu tables get the same treatment: LoadNextGameAction, PrintGameAction, HintAction, StopClockAction, the clock actions and so on. I could add comments in the menu tables, or put thin, well-named subclasses over the old ones. Comments would still leave the tests reading wrongly. Subclasses would leave two classes per command, and menu(Class) lookups through ActionRegistry would then depend on which one got registered. A plain rename keeps one class per command and changes no behaviour.

Every place that names these classes has to move together. That means the imports and table rows in DefaultSettingsProvider and MenuModel, the action classes themselves, and the tests. This test class only needs its imports and menu(...) calls switched. The assertions stay as they are: the setup dialog is still found by Messages.clearBoard, the header dialog by Messages.gameData, and the draw replies by Messages.noDraw and Messages.okDraw. Keeping them proves the renamed classes drive the same commands. Something may refer to an action by its class name as a string, such as reflection, saved preferences or a toolbar layout. That would break without a compile error, so it still needs a look. The javadoc on the flip board class claims its only effect is stopping the clock. That conflicts with flipBoardTurnsTheBoardAndIsKeptForTheNextStart and also needs a look rather than being carried over unchecked.

For edge cases, the accelerator on the flip board action must survive, since users know it by its key. The labels come from Messages and do not depend on the class name, so the visible menu text should not change. Registry lookups keyed by class must resolve the new classes. That holds as long as the tables register exactly the renamed types.

The tests should keep pinning down behaviour through the new names. Setting up a position loads either the current or the start position and clears the move list. The header edit writes each field to its tag. Flipping toggles the board panel and the stored white-on-bottom option, and a second flip restores the original orientation. A draw offer is refused at a score of 120 and accepted at 0, and only the accepted offer sets the result to 1/2-1/2.